The account screen's labels are unclear. The feedback field is captioned just "Feedback" and its button repeats "Send feedback", which reads oddly side by side. The sign-out button should use the app's "logout" wording. The field should say what it is for, and the button should simply say send.

In accountScreen, the OutlinedTextField for feedback is labelled with R.string.feedback, and the TextButton that calls viewModel.sendFeedback shows R.string.send_feedback. So the field itself has a bare caption and the action text is the longer phrase. I want to move send_feedback onto the field label, give the button the short R.string.send, and switch the sign-out button from R.string.sign_out to R.string.logout. The onClick handlers and the enabled check on feedback.isNotBlank() stay as they are. Only the text resources change.

R.string.send and R.string.logout may not exist yet. I still need to check the resource files and add them, with translations. After that, feedback and sign_out are probably unused and could be dropped. The AccountTest types into the field by its label and clicks the button by its text. Its type step must now target "Send feedback", and its click on "Send" has to find exactly the button. The test should still confirm the thank-you text and that the feedback reaches state.json.